The input dialog in FlashplayerActivity configures and shows the soft keyboard using bare numbers and a literal string. These are 0x10000000 for the IME options, 2 for the showSoftInput flag, and "input_method" for the system service lookup. Comments have to explain what each one means. The regex helper also stores m.find() in a temporary boolean and compares it to true. I want this code to read plainly and say what it means without side comments, while the keyboard and dialog behave exactly as they do today.

Right now the dialog's EditText gets setImeOptions(0x10000000) so the keyboard stays inline instead of opening a full-screen extract view. After the 500 ms delay, the Runnable looks up the input method manager with getSystemService("input_method") if imm is null, then calls showSoftInput(inputServer, 2). That lookup is needed because the dialog listeners may have cleared imm. Each numeric magic value has a comment saying what it is: NO_EXTRACT_UI and SHOW_FORCED. That is the real problem: the meaning sits in comments instead of in the code.

The framework already names these values. I'll use EditorInfo.IME_FLAG_NO_EXTRACT_UI, which needs an import of android.view.inputmethod.EditorInfo, plus InputMethodManager.SHOW_FORCED and Context.INPUT_METHOD_SERVICE. They are the same values, so behaviour doesn't change, and the comments can shrink to the reason behind each choice. I could have wrapped them in local constants, but that just adds a second name for something the platform already names. I'm also keeping SHOW_FORCED on purpose, not switching to SHOW_IMPLICIT, because the keyboard has to open without the user touching the field. The existing null re-check of imm inside the Runnable stays as it is.

In the regex helper I'll call if (m.find()) directly. find() runs exactly once either way, so m.group() still returns the first match, and strName is still null when nothing matches. The same clean-up is going into FsSdkBasic, which gets Context.MODE_PRIVATE instead of 0 and loses some unused locals. Testing is mostly manual. When the dialog opens, the keyboard should appear about half a second later, inline rather than full screen, and editing the text a second time with the reused dialog should still work.